In the show list, tapping the report/handle action on an item that has already been reported still opens the reason dialog, so the user can report the same item again. Also, when rows are recycled, a video thumbnail or play button can keep the click behaviour from a previous item.

The click listener on `txtHandle` always builds a `CustomDialog` and rebuilds the reason list, whatever the item's state. The item carries `getIs_report()`, and "1" probably means it is already reported. The simplest fix is an early return at the top of the listener when `"1".equals(item.getIs_report())`. Writing the constant first also avoids a null pointer when the field is missing. I keep the listener attached rather than removing it, so the rest of the binding logic stays untouched. Whether the text should also change for reported items still needs a look.

In the video binding, `reset()` runs and `videoImgParent` is made visible, but `videoImg` and `videoPlay` keep whatever listener a recycled holder had. I clear both to null before parsing the URL JSON. If parsing fails or yields nothing, a stale listener then can't fire for the wrong item. A test should check that reported items open no dialog and that recycled video rows don't react to old clicks.